Monthly and yearly recurrences report the wrong recurrence type. A pattern on a fixed day of the month, such as "the 9th of every month", comes back as RecursMonthNth. One on the nth weekday, such as "the first weekday", comes back as RecursMonthly. Yearly patterns are crossed the same way, for both appointments and tasks. Setting a type builds the matching wrong pattern, so callers who go by the enum names get the wrong schedule.

Separately, a meeting created with the Java short zone id "AST" is sent as Atlantic time, but in Java that id means Alaska.

Both should follow their names.

Today `ImplRecurrencePattern.getRecurrenceType` maps `AbsoluteYearlyPattern` to RecursYearNth and `RelativeYearlyPattern` to RecursYearly. It maps `AbsoluteMonthlyPattern` to RecursMonthNth and `MonthlyPattern` to RecursMonthly. `setRecurrenceType` mirrors this: RecursMonthly builds a `MonthlyPattern` with a weekday and week index, and RecursMonthNth builds an `AbsoluteMonthlyPattern`. `ImplTaskRecurrencePattern` does the same in both of its getters, the one returning `RecurrenceType` and the one returning `TaskRecurrenceType`, and in its setter. Its javadoc even states that the mapping is crossed. The result is internally consistent, so a round trip through set and get looks fine, but the names mean the opposite of what the patterns do.

The fix has to touch the getters and the setters together. If I only swap the getters, a caller who sets RecursMonthly would get a nth-weekday pattern and then read back RecursMonthNth, which breaks the round trip. So in every place I make RecursMonthly and RecursYearly correspond to the absolute, day-of-month patterns, and RecursMonthNth and RecursYearNth to the relative, nth-weekday ones. I considered renaming the enum constants instead, but they are public API that callers name directly. The names are already right, so only the mapping should move. The task class's javadoc needs rewording, because "crossed" no longer describes it.

The other places need care. There are three getter branches and two setter switches across the two classes, and all five must agree or tasks and calendar items will diverge. The task getter for `TaskRecurrenceType` is easy to miss, since it sits next to the `RecurrenceType` one. Each setter branch only rebuilds when the current pattern is not already the target class. The branch that matches a type name to a pattern class is what changes, and the defaults each branch builds stay as they are. Other code in the project that switches on these enum values, such as completion of recurring tasks or the summary text a pattern prints, probably also relied on the crossed meaning and still needs a look.

The time zone issue is a single table entry in `TimeZoneConverter`. The list of Windows names that ends "Hawaiian Standard Time", then "Atlantic Standard Time", then Pacific, Mountain, Central and Eastern, probably lines up with the short ids HST, AST, PST, MST, CST and EST. Java resolves "AST" to America/Anchorage, so that slot should read "Alaskan Standard Time". I change only that entry. Another file may still want Atlantic time, but the short id cannot express it, and mapping it to Atlantic sends a different offset to the server than Java uses locally.

In the calendar rules test, the four monthly and yearly cases should keep their Exchange XML exactly as it is. The AbsoluteMonthlyRecurrence with DayOfMonth 9 is now reached through RecursMonthly, and the RelativeMonthlyRecurrence with Weekday and index First through RecursMonthNth. The yearly cases swap the same way. Their summary strings should start with the corrected name, and the occurrence dates stay unchanged. This pins down that only the labels move and the schedules do not.

For the time zone, I add a case that saves an appointment through a recorder set to "AST". It asserts that the sent MeetingTimeZone names Alaskan Standard Time, with a comment explaining why, since the id looks like Atlantic. In the task test, the month-end task built from RecursMonthly with day 31 should still complete to 2026-02-28. After re-reading that task from the server, it should still report RecursMonthly, which checks that the type survives being stored and read back.